The navigation code still refers to the navigation controller through an unclear type name, r3.p_2, instead of the AndroidX NavController it plainly is. This makes the top-bar navigation action and its callers hard to read and maintain. The navigation types should carry their real, recognizable names throughout.

TopBarNavAction holds a controller typed as r3.p_2. When invoked, it does one of three things based on kind. One case calls navigateUp. Case 2 navigates to "categoryList" with PopUpToCategoryList. The default case navigates there with NavigateToCategoryList. Both navigations go through the static helper i with the flag value 4. The type is clearly the AndroidX NavController, and its sibling types play the same roles: r3.b0_2 is the host controller and r3.j0_2 the navigator provider. So I am giving the field, the constructor and the static calls the name androidx.navigation.NavController. The behaviour stays the same, including the call arguments and the kind dispatch.

This is a rename, not a wrapper or alias, so every user of the type has to move with it. NavigateLambda's constructor passes the controller on through super. Other places change too: the AppUtils screens, ComposableAdapter, ComposableContent, MultiTask, WallpaperClickAction and TopBarScaffold. SettingsActionHandler now builds a NavHostController and reads its NavigatorProvider. AppUtils also stops importing the local navigation.NavHostController, and whether anything still uses that class needs a look. A compile across the project plus a check that each kind still reaches the same route should be enough.